When the city or truck list cannot be fetched, the provider registration and ad announcement screens should show the usual response-error alert. They should not fail silently or leave the user with an empty picker. If the city list never arrives, trying to sign up or go to the next step should ask the user to choose a city first, instead of going ahead without one. The subscription plan screen's privacy and terms links should open the provider's own policy and terms pages. Each of these needs test coverage so that it stays in place.

Today the provider registration test opens the form through a helper that waits until the city spinner holds more than one entry. The field-filling helper then sets every text field and always picks the city at position 6. That pick inside fillForm means every path through it ends with a city chosen. So no test can reach the "no city" branch of the sign-up button, and calling fillForm on a form whose city list failed to load would try to select a position that probably does not exist.

I want coverage for what happens when the backing lists fail. The stub server already has a way to fail a route, and the loader, edit-profile and place-ad tests use it for the city and truck routes. I'll add the same scenario here. Fail the city list, open RegistrationProviderActivity, and expect an alert with response_error. Then fill the form with a fresh name and phone, tick the terms checkbox, press sign up, and expect please_select_city_first. After that, failing the truck list and opening AdAnnouncementActivity should also raise response_error. Finally I fail the city list again and open AdAnnouncementActivity. The truck list still loads, so I fill the load place, delivery place and weight, pick a date, select the first real truck, and press next. The screen should ask for a city, not announce the ad.

To make that possible, the city selection moves out of fillForm into openForm. It goes right after the wait for the spinner to have more than one entry, because that is the only point where a real city is sure to be there. Existing happy-path tests all go through openForm, so they still get the city at position 6. The new test builds its activity directly and skips openForm, so its city spinner stays on the placeholder. The alternative was a flag or a second fill helper. Moving one line keeps fillForm about text fields only and puts the city choice next to the wait that makes it valid.

There are edge cases in ordering. server.fail probably affects only the next request to that route, which is why I fail it again before the second AdAnnouncementActivity. On that screen I must wait for the truck spinner to fill before selecting position 1. Otherwise the click would fail on the truck check first and never reach the city check. I also use a distinct "nocity" name so the attempt cannot collide with a user already registered in the same run.

On the subscription plan screen, I'll call openPrivacy and openTerms directly with a null view. I then read the next started activity's data string from the shadow, expecting the provider's policy page ("politika") and terms page ("sartlar"). Passing null pins down that these handlers do not depend on the clicked view. Calling them before the pay-now step keeps the later purchase flow as it is.

The production side has to match. The activities need to show response_error when a list call fails, and they need to check for the city placeholder before submitting. The handlers need to build the provider URLs. All of that lives in other files, which I still need to look over. The tests should lock down exactly the alert texts and the two link targets.